Setting a market watch face sometimes leaves the caller without any result. Three failure paths are silent. Switching the home style to a face that is already on the watch can fail. The local file for the download can fail to be created, and today that throws an unchecked exception on the calling thread while the "setting" state stays stuck. Listing the JieLi file system can fail after a face has been downloaded. In each case the screen never learns the outcome and can hang in a busy state. Every one of these failures should report a failed result so the UI can recover.

The view model reports progress through upgradeResultEvent, and the UI depends on getting either true or false at the end. In checkCrc, when the server CRC matches the theme CRC, it switches the home style instead of downloading and posts success from onSuccess, but onError is empty. In the download path, a failing createNewFile is wrapped in a RuntimeException. By then isSetting has already been set, so the flag stays true and the exception reaches whoever called. In initJLFileSystem, onWatchDialInfoGetFailed only logs the error.

The simplest fix is to post false in each of these places. For the file-creation failure I log the error, clear isSetting, post false and return, rather than throw. Throwing gives the UI nothing to act on, and the stuck flag would block later attempts. For the listing failure, I post false only when filePath is not empty. initJLFileSystem is probably also called just to warm up the listing, with no download pending, and posting failure then would show a bogus error. The existing behaviour where the flag stays false, so the next download lists again, stays as it is. The comments on checkCrc, the createNewFile block and initJLFileSystem need rewording so they match the new behaviour.

Tests should cover these cases. A checkCrc match whose style switch errors must emit false. A createNewFile IOException must emit false, leave isSetting false, and throw nothing. A listing failure with a non-empty filePath must emit false, and with an empty or null filePath must emit nothing. The non-JieLi path and the non-numeric CRC fallback should behave as before.